The repository properties interface documents its boolean parameters wrongly. The third argument of setProperty is described as reversible encryption, and writeFile's flag as a guessed "force". Callers reading the interface get the wrong idea of what they are switching on. The names and docs should say what the flags really do.

Right now setProperty takes a boolean called encryptReversibly, documented as marking values like the repository password for later decryption. writeFile takes a boolean called force, and its comment admits it only guesses that the flag means writing when nothing changed. As I understand the flags, setProperty's boolean marks the properties as changed, which isChanged then reports. writeFile's boolean records the time of this write so it is not later taken for an external change. Anyone choosing true or false from the current docs is working from a false picture.

I am keeping the signatures and only renaming the parameters to markChanged and updateLastModified, with matching Javadoc. Replacing the booleans with enums or separate methods would read better, but it would touch every caller for no change in behaviour. Parameter names are not part of the binary signature, so nothing breaks. The implementing classes probably still use the old names and should be aligned. Call sites that pass true while thinking "encrypt" or "force" still need a look to confirm that the intent matches. A test should pin down two things. First, setProperty with markChanged true makes isChanged report a change, while false does not. Second, writeFile(true) records the write time, so the file is not then treated as externally modified.